Screens that use the event bus still import and call it through two unclearly named classes in a package called `re`, `c_2` and `l_2`. Only `ThreadMode` comes from `org.greenrobot.eventbus`. No reader can tell what `c_2.c().p(this)` or `@l_2` do. Every screen and fragment should use the plain EventBus register, unregister and subscribe API, so the code reads clearly and the event wiring is consistent.

In this activity, `getEventMsg(EventVideoMeetingMsg)` is tagged with `@l_2(threadMode = ThreadMode.MAIN)`, and `onDestroy` calls `c_2.c().s(this)` before disposing `timerDisposable`. The usage matches EventBus's default instance with unregister and `@Subscribe`, so I'm replacing them with `EventBus.getDefault().unregister(this)` and `@Subscribe`. I'm not keeping `c_2`/`l_2` as thin aliases. The whole point is that readers see the real API, and mixing `org.greenrobot.eventbus.ThreadMode` with an unclear annotation invites a mismatch.

I keep the ordering in `onDestroy` as it is: unregister first, then the safe-call dispose, then presumably `super.onDestroy`. The registration side of this activity still needs a look, so that register and unregister both go through the same default bus. The same swap has to happen in the other screens and fragments: AgileFragment, AddWarehousingActivity, TieBindingActivity, both escort billing activities, AddressSelectionActivity, and any others that import from `re`. Once nothing refers to those classes, they can probably go.

A test should pin down two things. A posted `EventVideoMeetingMsg` reaches `getEventMsg` on the main thread. After `onDestroy`, nothing arrives.